Several PrefsUtil helpers carry numbered suffixes (getString3, putInt2, getInt3) that say nothing about what they do, and AppPrefs has a matching getInt2. These should have plain descriptive names so callers can read and find them, with every call site updated and behaviour unchanged.

At the moment PrefsUtil has getString3, which reads a string from the file named fileName under a key of that same name. putInt2 writes an int to a named preferences file, and getInt3 reads one back with a default. AppPrefs.getInt2 reads an int from the file named after the package. The numbered suffixes don't mark real overloads. They just hide what each method does. I'll rename them to getStringByName, putInt and getInt, and give AppPrefs a plain getInt as well. getStringByName keeps the "by name" idea because the key and the file share one name. I'm not touching the bodies. That includes getInt3's early return of 0, rather than def, when context or xml is null.

Every caller has to move over with the rename: BookrackRefreshTask, BookrackLoader, FragmentBookself, RecommendActivity, FragmentUserCenter, ReadHandler, ReadMessageHandler and ShelfJobsTest. Other numbered helpers such as putBoolean2 and getBoolean2 stay as they are this time. I should still search the project for leftover references before building. ShelfJobsTest already checks update_books_count and bookrack_list_or_grid through these methods. With it switched to the new names, it should pass unchanged, which shows the rename is behaviour-neutral.